The game loop thread runs updateGame while paint and key presses run on the UI thread. All three read and write the same canvas fields with no coordination, so a frame can advance halfway through a paint, and its shot resolution with it. Game turns, paints and key handling should take turns instead of overlapping.

Right now run() calls updateGame() on the loop thread, then repaint(), which only queues a paint. paint() and keyPressed() are called on the UI thread. The existing comment already admits that the same fields are written from both threads. Nothing stops updateGame from running, and frameCount from moving on, while paint is halfway through render, or while keyPressed is changing currentScreen_ or loadProgress. The simplest fix is to make updateGame, keyPressed and paint synchronized on the canvas instance. Each then runs to completion before another starts. I prefer this to copying state into snapshots or adding volatile fields, because the shared state is spread across many fields and a single monitor covers them all at once. Since run() calls repaint only after updateGame has returned, the loop thread releases the lock before it sleeps. That should keep deadlock unlikely, unless some other synchronized path in the project calls serviceRepaints, which still needs a look.

I'll update the loop comment to say the three take turns. The test should enter PLAY through key presses and call paint with a Graphics whose setFont sleeps for a while. It records frameCount before and after the sleep and expects no change, because the loop must be locked out for as long as paint holds the lock. The waiting-for-a-screen polling loop goes into a shared test helper.